In the user-activity bean info, the code that builds property descriptors uses opaque local names: p1, p2, p6 and p. Someone reading it cannot tell which array holds the inherited properties, which holds the scoped-path properties, and which holds the addressee descriptor. That matters because each group gets a different category before the superclass merges them. I want the names to say what each group is, matching the cleanup being done in the sibling start-activity and synchronize-merge bean infos. Behaviour must not change: the categories, the editor and the merge order all stay as they are.

The method takes two arrays from the superclass. One is super.getPropertyDescriptors() and the other is super.getScopedPathDescriptors(). It then builds one PropertyDescriptor for "Addressee" with a display name, a short description and EboCustomAddresseeEditor as its editor, and wraps it in a one-element array. Three loops each stamp a "category" value: the user-activity category for the inherited group, the addressees category for the new array, and the copy-scopes category for the scoped paths. Last, it calls super.getPropertyDescriptors(p1, p, p2). The names p1, p2, p6 and p carry no meaning. The order of arguments in the merge call is the only hint of what each group is for.

I am renaming by role. p1 becomes inheritedDescriptors, p2 becomes scopedPathDescriptors, p6 becomes addresseeDesc, and p becomes addresseeDescriptors. The first two match the names used in the start-activity and synchronize-merge classes, so those groups are named the same in all three bean infos. I am choosing not to go further, for example by turning the one-element array into an array initializer or by folding the category loops into a helper. Those changes would spread past a readability pass and could hide a behaviour change. A plain rename keeps review easy.

The main risk is swapping two arrays by mistake during the rename. The merge call has to keep the order inherited, addressee, scoped paths, and each loop has to keep writing its original resource key to its original group. The loop bounds have to follow the matching array's length. The existing comments about capitalisation of "Addressee" and about inherited properties being recategorised still apply, so they stay. The catch of IntrospectionException is unaffected.

No other code in this class should need to change, because these are method-local variables. A test should pin down what the method returns. For each descriptor it should check the category value: inherited properties carry the user-activity category, Addressee carries the addressees category with its custom editor class, and scoped-path entries carry the copy-scopes category. It should also check the overall order of the merged result.